The string and byte helpers these classes call, such as the case-insensitive compare and the array slice, are still reached through TextUtils. They should go through the consolidated configuration utility class instead. Each caller should then depend on one helper class, and behaviour should stay exactly as it is.

Today Encryptor calls TextUtils.equalsIgnoreCase to decide whether the padding mode is PKCS7. When an update produces output, it also calls TextUtils.slice to trim the buffer to the length context.update reports. The same helpers are spread through CmsProcessor, HashOids, HashUtils, NameValuePair, PartOutputStream and CmsEncryptingStream, and all of them now move to ConfigUtil. I only retarget the calls and leave each call's logic alone. Wrapping TextUtils or keeping both names would leave two entry points for the same thing.

The risk is semantic drift. ConfigUtil.equalsIgnoreCase needs to treat a null mode the same way TextUtils did, and slice needs the same (array, offset, length) meaning. I still need to check both. If nothing else uses TextUtils, it can probably be removed afterwards. A test should confirm that "pkcs7" in any letter case turns padding on, that other names turn it off, and that unpadded encryption output keeps its exact length after the prefix.